The order list screens work out the current page number from a page size of 11, but pages now hold 15 items, so the page indicator is wrong. Also, when loading more orders fails, the page counter still moves ahead, so the next attempt skips a page. Both should be fixed.

In WaiteHandleFragment the scroll listener takes findLastVisibleItemPosition and divides by 11 to get curPageIndex. It adds one when there is a remainder. The result goes to dispatchActivity.showPageInfo. The page size the server now uses is probably 15, so the indicator drifts further from the truth on each page. I'll change the divisor to 15 and keep the same rounding. The sibling fragments (AlreadyFragment, HandledFragment, CanceledFragment, CallBackOrderFragment, WaiteRecFragment, AllotOrderFragment) have the same calculation and need the same change.

The second problem is in the onError handler. It only logs the error, shows a toast and completes the refresh and load-more. A load-more probably increments pageNo before the request goes out, so a failure loses that page. When clear is false I'll decrement pageNo. A refresh resets pageNo anyway, so that path is left alone. Tests should check two things: the page index at item positions around multiples of 15, and that pageNo returns to its earlier value after a failed load-more but not after a failed refresh.